Many entity classes throw `new SdaiException(280)` from set, unset and create methods for attributes that are derived or fixed and therefore cannot be written. The bare number says nothing about why the call failed. Readers have to know or look up what 280 means. The same literal is copied across dozens of files, so it could be mistyped without anyone noticing. These throws should refer to the library's named error code for an invalid attribute, so the intent is obvious. The code value and the behaviour callers see must stay exactly the same.

Right now each of these write methods is a single statement that throws `new SdaiException(280)`. In this class that covers setDefined_version, setInitial_context, setAdditional_characterization, setName, setDefinition, setDescribed_element, setId, setDescription, setRelating_product_definition and setRelated_product_definition, plus their unset counterparts. One of these, setName, comes in more than one overload, keyed by the supertype parameter: EProperty_definition and EProduct_definition_relationship. The Javadoc above setDefined_version already explains the intent: derived attributes cannot be written, and both set and unset throw SdaiException 280.

Nothing here is broken at runtime. The problem is readability. A raw 280 only makes sense to someone who remembers the SDAI error table. The same literal also appears in many sibling classes, across set, unset and create methods. Examples are CFootprint_definition_shape_model, COriented_face, CListed_integer_data and the SI unit classes. The exception class already has a named constant for this case, `SdaiException.AT_NVLD` (attribute not valid). Using it says "this attribute is not writable here" directly at the throw site.

An alternative is a small shared helper, such as a static method that builds the exception. That would add a new indirection in generated-looking code and would still need edits at every site, so it gains nothing over the constant. Another option is to leave the numbers and add comments, but comments can drift. A constant is checked by the compiler, which guards against a typo like 208 slipping into one of the many copies.

The key point is that AT_NVLD must equal 280. If it maps to any other code, callers that check `getErrorId()` against 280 would change behaviour without any warning. I need to confirm the constant's value in SdaiException before I touch anything. The replacement also must not alter the message or the constructor overload in use: the single-int constructor stays, and only the argument expression changes. The Javadoc wording "throw SdaiException 280" stays accurate if the value matches, so I leave it. The same goes for similar comments in the other files.

This is one sweep across every class that currently throws a literal 280. That includes the setters, the unsetters and the `create...` methods for aggregate attributes, such as createFrame_of_reference, createShape, createBounds and createEdge_list. Indentation in these files is mixed (tabs, two spaces, a single tab), so I keep each file's existing style and avoid whitespace churn. It is worth grepping afterward for any leftover `SdaiException(280)` so the codebase is consistent. I should also check whether other raw numeric codes exist that deserve the same treatment later, without widening this change.

For tests, a representative check should call a few of these methods, for example setName on a product definition relationship or unsetDefined_version, and assert that an SdaiException is thrown with error id 280. It should also assert that this equals `SdaiException.AT_NVLD`. That pins both the numeric contract callers rely on and the constant's meaning. Covering a `create...` method as well, such as COriented_face.createBounds, confirms that the aggregate variants behave the same way.